When objects are saved repeatedly through the object manager, one at a time with writeRSMObject or as a batch with updateRSMObjects, the server keeps database connections open after each save. Over a session with many saves, the number of open connections to the database keeps growing until the server runs out of them and saves start failing. Every save, single or batch, should return its connection when it finishes, whether it succeeds or fails, so that long-running servers stay usable.

In PersistenceManagerImpl, two save paths get a connection from JDBCManagerUtils.getConnection() and never hand it back. The first method's finally block closes the Statement when it is non-null but leaves the Connection open. In the batch method that builds statusList, the Connection is a local declared inside the try and is used to create one Statement before looping over statementVec. The catch block records a failed status and nothing ever releases the connection. Each call probably holds one pooled or physical connection until the database's limit is hit.

The fix is to release the connection in a finally block through JDBCManagerUtils.closeConnection. In the batch method this means moving the Connection declaration out of the try and starting it as null, so the finally block can reach it. That also covers the case where getConnection itself throws, provided closeConnection accepts null, which I still need to confirm. I could close the connection inline after the loop instead, but that would skip the exception path, and the exception path is where the leak matters most. The early return of statusList before the try never opens a connection, so it is unaffected. Other methods in this class probably follow the same pattern and deserve a look later.

The test loads a planogram, then saves it 20 times with writeRSMObject and 20 times with updateRSMObjects. It counts backends in pg_stat_activity for the test database before and after. The assertion allows fewer than ten extra, so pool churn and the test's own connection do not make it flaky, while still catching a leak of one connection per save.